The app-catalogue tests cover only the happy path: one app downloads with progress and then asks to install. Nothing checks what users see when a download goes wrong. That includes a file the server lacks, an app the store does not know, more downloads than may run at once, or the hot-fix patch check. The unknown-app path in particular seems not to report back properly. We want these behaviours covered. A failed row should say so, an unknown app should free its place, and a fourth download should wait. Each test should also leave no held downloads or live catalogue screens for the next one.

Today openCatalogue builds the catalogue activity, sets it up and returns it, then forgets its controller. The activity therefore stays alive after the test. It probably stays registered for download progress events and keeps reacting to downloads that later tests start. The store server can also be left held if a test fails between hold and release. I want the test to keep the ActivityController. An @After method should then release the store and pause, stop and destroy the catalogue before forgetting the task database. forgetTaskDatabase is also used outside the per-test teardown, so it becomes a private static helper instead of being the @After itself.

The store no longer seems to hand out apps on its own, so each test says which ones it serves with putApp. The existing progress test now starts with putApp(1). For the missing-file case I add an app under category 1402, serve it with putApp, then take its file away with dropFile. Tapping download on the last row should end in state 6, with the toast "壁纸-下载失败|". The task row in TaskDatabase should also hold status 6, and DownloadManager.isDownloading should no longer be true for that id.

The unknown-app case is where the code looks wrong. DownloadFailureCallback reads the "list" array and only handles a non-empty one. When the store has no match, the list is probably null and length() throws outside the JSONException catch. The catch itself shows the toast and posts events from OkHttp's thread. I route every failure branch through one helper that runs DownloadFailureRunnable on the activity's UI thread. An empty or missing list now counts as a failure too. I could patch each branch with its own toast and removal, but one main-thread path keeps the toast and the queue change consistent. The test waits for "日历-下载地址获取失败|" and checks that the app is not downloading and its row is back to 0.

Rows must also pick up the final state. NecessaryAppActivity updates bytes from each progress event but keeps its old task list. When an event carries zero total bytes the download has ended, whether done, failed or paused. At that point it should reload the tasks from TaskDatabase so the row shows how it ended. Separately, each bind currently builds a fresh FileDownloadService. A second service would take the library's shared message flow away from the app's end. DownloadServiceHost should create the service once per JVM and hand its binder to each application.

For the queue, I serve two existing games plus two new ones under 1501 and hold the store. Then I tap all four rows. After settling, the states should read "4|4|4|5", meaning three downloading and the fourth waiting. After release the fourth row should reach 2, and exactly four install intents should have been started. The patch test turns off SDK init, starts the main screen and publishes patch "7". It calls checkHotFixUpdate, then waits until the "hotFixVersioncode" preference reads "7". The patch path should end in "/hotfixPatch/" plus the published md5 and ".apk", and the file's own md5 should match.

The manual launcher in StartApp also needs the same store server, download URLs, mounted storage and bound service. That way someone trying the screens by hand hits the same paths these tests pin down.